The medical record upload screen no longer builds against the current medical record model and session object. It still reads old attachment and visit-reason field names, and it takes the user id from a session field that other screens no longer use. The lab-report images are also sent under the form key "huyan_img", which probably does not match the "huayan_img" spelling the record uses elsewhere. Editing an existing record should prefill every field and attachment group again. Uploads should carry the lab images and the user id under the keys the server expects.

The upload screen does two jobs. It builds a request from the attachment groups the user picked, and in edit mode it fills the form from an existing record. For the request, each non-empty group string has its leading separator cut with substring(1) and is sent as a named parameter. The lab group goes out as "huyan_img", and v_user_id comes from AppCore.getSession().userId. For prefill, the record's visitTime, visitReason, hospitalName and medicalNo go into the inputs. Then huyanImages, yixueImages, bingliImages, qitaImages and chufangImages are each split on "|" and turned into Attachment entries, each with its own kind.

The medical record model now has a fixed set of string fields: id, userId, hospitalName, visitTime, medicalNo, visit, and huayanImg, yixueImg, bingliImg, qitaImg, chufangImg. All of them default to "". visitReason and the *Images fields no longer exist on it, so this file will not compile as it is. The viewer activity reads the same record and is moving to exactly these names. I want both screens to read the record the same way.

Session access is the other break. The pregnancy-build screen, the payment fragment and the reservation fragment now all read AppCore.getSession().department where they used to read userId. Their comments still speak of the user id, so department is probably where the session keeps it now. I will do the same for v_user_id here. I could add a userId accessor on the session instead, but every other caller has already moved. A second path to the same value would only add confusion, so I follow them.

The lab parameter key I change to "huayan_img" so it matches the huayanImg field the server sends back. I am inferring the server's spelling from that, so I should confirm it against the endpoint before relying on it. The other keys I leave alone, and the revise/add logic for edit mode stays as it is.

Some edge cases need care. The model defaults every image field to "", so calling length() on it is fine. "".split gives one empty element, so I keep each check on the source string's length before the array check; otherwise an empty field would add an empty attachment. Trailing empty parts from a value like "a|b|" are dropped by split. The uuid handling stays unchanged: it drops the last extension, and a name whose only dot is its first character is kept whole. Each group keeps its kind, from TYPE_NONE for lab reports through TYPE_DOCUMENT for prescriptions. A record in which the server leaves a field null would still fail. I think the parser sets the defaults, but that still needs a look.

A test should first check edit mode with a record whose five image fields hold mixed values. Empty, single, multiple and trailing-separator cases should give the right number of attachments per group, with the right kinds, and visit should land in the reason input. A second test should capture the outgoing request. It should hold "huayan_img" with the leading separator removed and no "huyan_img". It should also hold v_user_id equal to the session's department value, and "revise" with the id only in edit mode.